In the Morse screen, when the Sound button's tone finishes on its own, the button keeps saying "Stop" and acts as if playback were still running. The user has to press it once more before it will play again. Once playback ends by itself, the button should return to "Sound" so the next press plays the message again.

Today MessageFragment builds SineMorseTranslator, VibrateMorseTranslator and FlashlightMorseTranslator with a null listener. Nothing hears when playback completes, so currentActive stays set and its label stays "Stop" until the next press toggles it back. I'll pass a shared ITranslatorListener whose onMorseComplete restores the label from the button's tag and clears currentActive. It does this only when the flag says playback was not cancelled, because the click handler that cancels already resets the label itself. Doing it on a manual cancel too would reset the state twice, and could clear the state of a different button started right after. The callback may come from a background thread, and I still need to check which thread that is before touching the view.

The existing test clicks, checks for "Stop", waits for the E samples (3307 tone, 9922 silence), then clicks again. I'll extend it to wait for the text to become "Sound" by itself, press again and see "Stop", then press once more and see "Sound". That covers both replay after a natural end and stopping during playback.